The static loading indicator on the channel search results screen keeps pointing at views from a destroyed screen, and showing it while that screen is not open can crash or act on stale views. Showing and hiding the indicator should do nothing when the screen is not open.

The activity keeps loadingPanel, loadingView, viewPager and pageViews in static fields, and the static showLoading and hideLoading act on them. Other screens call these too; the comment on hideLoading already mentions MoreLiveActivity's list. hideLoading seems to allow for the indicator being absent, but showLoading calls loadingPanel.setVisibility and loadingView.start with no check. Before this screen has ever opened that throws a NullPointerException. After it has closed, the statics still hold the old views, which keeps the dead activity in memory and animates views nobody sees.

I clear the statics in onDestroy. I only clear them if loadingPanel is still this instance's R.id.pb_view, because a newer instance of the screen may already have assigned its own views, and a late onDestroy from the old one must not wipe those. showLoading then returns early when loadingPanel is null. I update the hideLoading comment to say "while this screen is not open." A test should open two instances one after the other, destroy the first, and check that showLoading still works on the second. It should also check that calling showLoading before the screen opens, or after it closes, does not throw.